The push notification builder and its callers have fallen out of step with the current notification and channel APIs. They use getter-style calls and old names, and the big-picture style setup is clumsy. I want this code to build against the current APIs and read as plain, idiomatic Kotlin, with the notifications users see behaving exactly as before.

Right now `createBuilder` reads the channel id twice through `channel.getChannelId()`: once for the `NotificationCompat.Builder` constructor and once for `setChannelId`. The channel type probably exposes `channelId` as a Kotlin property now, so I'll read it that way in both places. I should still confirm that on the channel type itself. The `bigPicture` block builds a `BigPictureStyle` with `apply`, passes it to `setStyle` through `also`, and has a stray blank line. `bigPicture()` returns the style, so a single `setStyle(BigPictureStyle().bigPicture(picture))` does the same thing. That is clearer than keeping the scope-function chain.

The order has to stay as it is. The big-picture style is applied after `DecoratedCustomViewStyle`, so when both apply, the big picture still wins. The callers in the ride notification manager need to match. They should construct `PushNotificationBuilder` directly instead of going through `NotificationType.invoke`, and set `isUsingCustomNotificationStyle`. Other call sites probably need the same look. A test should check three things: the built notification's channel id equals `channel.channelId`, a non-null `bigPicture` produces a `BigPictureStyle`, and a null one leaves the style untouched.